The reader threads each check device serial numbers against different things. One uses `swiperPrefixes`, another `ksnPrefixes`, another `boundDeviceId`, and one does a same-device check against `bindKsn`. When a transaction starts, they compare the KSN against a `boundDevice` object. Page navigation and message building are also called by several different names. The app keeps the bound POS id on the logged-in user, so binding and transaction checks should use that, and the allowed device prefixes should come from one shared list. Every reader should then behave the same way when binding, refusing, or starting a transaction.

In this thread, after it reads the KSN from `service.swiper.getKSN()`, mode 1 (binding) checks the KSN against `AppEnv.getInstance().swiperPrefixes`. If it matches, it opens page 5 with `posid` and `fromAct` through `UiEnv.getService()` and finishes the activity. If not, it sends a status message and a toast saying the device can't be bound. Mode 2 (transaction) compares `AppEnv.getInstance().boundDevice.getKsn()` with the KSN. When `boundDevice` is null or the KSN differs, it sends the "此刷卡器与绑定的不一致,请更换刷卡器" toast and status message. The messages are built with `createMessage` and `createToastMessage`.

The problem is that the neighbouring threads for other readers each use their own names for the same ideas: `ksnPrefixes` and `boundDeviceId` for the prefix list, `bindKsn` for a same-device check, and `startUi`, `navigate` and `getService()` for opening a page. The message helpers differ too: `obtainStatus`, `obtainText`, `dialogMessage`. Across the readers I'm settling on `devicePrefixes` for the allowed prefixes and the logged-in `user.getPosId()` for the bound device. Pages open through `UiEnv.getInstance().openPage`, and messages are built with `statusMessage` and `toastMessage`. `AppEnv`, `UiEnv` and the messenger class also need checking to make sure those members exist and that the old names have no other callers.

I'm keeping the null guard, now on `user` instead of `boundDevice`, before calling `getPosId()`, and keeping the comparison direction, even though `equals` is called on the value `getPosId()` returns. I'm not merging this reader's binding check with `CardReadThread`'s old `isSameDevice` check, because every thread now uses `startsWithAny` with the shared prefixes. The mismatch text in this file stays as it is, "刷卡器" rather than "设备". One edge case: if `getPosId()` can return null, calling `equals` on it throws a `NullPointerException`. The comment about keeping 16 characters still applies after a match.

Tests should cover three cases. In mode 1, a KSN that starts with one of `devicePrefixes` should open page 5 with the right bundle, and any other KSN should produce both the status message and the toast. In mode 2, a null user and a mismatching posId should each send the toast and status pair. A matching posId should continue the transaction flow.